The call-flash and SMS-flash tests each contain the same three lines of Robolectric setup that make the system report a service as running before checking that it gets stopped. This duplication should go: the "pretend this service is running" setup should exist once and be shared by both tests. That keeps them consistent and makes the setup easier to change.

Right now a test in CallFlashTest builds an ActivityManager.RunningServiceInfo, sets its service to a ComponentName for rsn_ManServce, and passes it to the shadow ActivityManager through setServices(Collections.singletonList(...)). SmsFlashTest repeats this block almost word for word for rsn_MainServceSms before pausing and stopping the activity controller. The only difference is the service class, so I'll pull the block into a package-visible static helper on CallFlashTest that takes a Context and a Class<?>, and call it from both places. A shared test utility class would also work, but two callers don't justify a new file. SmsFlashTest already imports CallFlashTest's neighbour FlashLihtActivtyTest across packages, so a cross-test static call follows the existing style.

Once the inline block leaves SmsFlashTest, its imports of ActivityManager, ComponentName, Context and Collections are unused and need to go. I should probably confirm that nothing else in that file still needs them. Test behaviour must not change: each assertion on the next stopped service and on the "Turn Off" intent action should still pass against the same service list.